When a user adds their own word to My Vocab and writes personal notes on it, the notes don't come back when they open the word again to edit it. The Notes field is left empty, or shows something that isn't what they typed. If they then save the edit, they risk overwriting the notes the backend holds. Opening a saved word should show the notes the user actually wrote. Re-saving it unchanged should leave those notes intact on the server. Personal notes are the point of adding your own word, so losing them undermines the feature.

In AddYourVocabFragment, the edit path reads values from the arguments bundle. It fills etMeaning from "meaning" and etExample from "exampleOne", and it fills etNotes from "exampleTwo", run through Html.fromHtml. The notes the user typed are held by the backend as UserWriteUp on the word, as returned by callGetUserVocabApi. A second example sentence is not the user's notes. So when a word is reopened, the Notes box gets either nothing or a second example. The next save sends that back as the notes, which probably overwrites what the user wrote. I'll read a "userWriteUp" key instead and put it into etNotes the same way. The null guard stays so a missing value leaves the field blank. I'm keeping the existing comment about setting the word before the TextWatcher is attached, because the watcher would otherwise wipe the fields I'm about to fill.

The fragment is only half of it. Whatever builds the bundle when a My Vocab row is tapped, probably in the list's adapter or MyVocabFragment, has to put the stored write-up under "userWriteUp". Otherwise the field is still blank. I still need to check where that bundle is built and whether the local MyVocabVo record keeps the write-up or only the server does. I'm not renaming anything else or reusing the "exampleTwo" key for the notes, because that would keep the two meanings tangled.

The test in MyVocabTest should cover the full round trip. Add "Serendipity" with the looked-up meaning and type "Met it in a novel." into etNotes. Save, wait for "Word saved.", and check the backend's UserWriteUp for that word. That check goes through a small helper that calls callGetUserVocabApi with vocabSysId 0 and sortBy 53 and matches on Vocab. Then tap the row's tvVocabWord, assert that etNotes shows the same text, and save again. Wait until the loading text reads "Word updated.", and confirm the stored notes are unchanged.